When a user opens a train's live status for tomorrow or yesterday from the search results, any non-empty search text overwrites the train number, even if the user searched by train name. The wrong value is then used as the number. Only a numeric search entry should be treated as the train number; otherwise the listed train's own number should be used.

In LiveTrainItemListener, the tomorrow and yesterday click handlers check only whether form.searchedTrainNo is non-null. If it is, they write it straight into adapter.trains.get(position).TrainNo before building the Bundle. A name search such as a partial train name therefore replaces the real number with free text, and the live status request later runs with a bad train number. The else branch, which reads the item's Name and works out the number from it, is never reached in that case.

I will add a numeric test to both conditions using StringUtil.isNumeric, which probably already exists in the project. That way name searches fall through to the existing name-based branch, and I don't need a second fallback. I could also clear searchedTrainNo wherever it is set, but that is less contained. I still need to check how StringUtil.isNumeric treats an empty string and surrounding whitespace. A test should confirm that a numeric search keeps the searched number, that text input uses the listed train's number, and that both days behave the same.